Voice-message rows in the chat list misbehave. Progress timers keep running forever after playback ends or the player is replaced. File streams, players and metadata retrievers leak. A failed stream setup leaves the row with no play button. The "sending/downloading" spinner disappears even while work is still in progress. My own voice messages reset their progress bar every second. Deleting or forwarding messages also corrupts the list: the wrong row animates out, day and time labels drift out of step, and forwarded messages come out of order. All of these should behave correctly, without leaks or stuck rows.

Each sound row builds a throwaway MediaPlayer from a FileInputStream to read the total duration. The stream is never closed. On the mine side, a failing setDataSource or prepare also leaves the player unreleased. The duration helper that uses MediaMetadataRetriever never releases the retriever either. I'll close the stream in a finally right after setDataSource. On the mine path I'll release mp on any exception and rethrow, so the existing handler below still sees the FileNotFoundException. The retriever gets released in a finally around setDataSource and extractMetadata.

The progress runnables in both onPrepared listeners end with an unconditional mHandler.postDelayed(this, 1000). Every play tap therefore starts a loop that never stops, and the loops pile up. Stopping on a null check alone is not enough, because myPlayer is a shared field that a later tap replaces. I'll only re-post while myPlayer is still the player handed to onPrepared and that player reports isPlaying. The isPlaying call is wrapped, since a released player throws IllegalStateException, and that case should count as stopped. The mine play handler also overwrites myPlayer without releasing the old one, so I release it first. Inside the mine runnable, tvMineSoundCurrentTime.equals(tvMineSoundCurrentTime) compares the view with itself and is always true, which resets the bar every tick. What it means to check is whether the current-time text equals the total-time text.

When the local friend file is missing, the stream setup catches four exception types. Three are swallowed silently, and the play button stays hidden until an onPrepared that never comes. I'll fold them into one catch that logs and makes btnFriendSoundPlay visible again. Both row-preparation methods also end by hiding the progress overlay no matter what, which hides real download and send progress. The friend overlay should only go away once file2 exists, sits in the sound folder, and downloadStatus is 2. The mine overlay should stay while messageStatus is 0, 5 or 99, which are probably the pending and sending states. That mapping needs a check against where those statuses are set.

In the list bookkeeping, add(item, position, ...) inserts the message at position but appends its day and time strings. Any insert that is not at the end then shifts every later row's labels. I'll insert into days and times at the same index. I'll cap that index at each list's size, because those lists may be shorter than the message list, and an out-of-range add would throw. The cap is computed once, before the branches, so that all three parse paths use it.

The forward path sorts messages by localMsgId before appending the selected ones, so the appended entries stay unsorted. The sort has to run after the loop. deleteMessage calls notifyItemRemoved(globalholder.getAdapterPosition()), which refers to whatever holder was last stored, not the removed message. I'll take messages.indexOf before removing, and only notify when the index is not negative. deleteMessageForReverse removes from messages during binding and never notifies, which desyncs the adapter. Notifying synchronously inside a bind would make RecyclerView complain. So I'll post the lookup, the removal by index and the notify through a Handler, re-finding the index when the post runs in case the list changed in between.

For tests, I want to cover add at a middle position keeping days and times aligned with messages, and add when days is shorter than messages. Forwarding should yield a sorted list. Deleting a non-top message should notify its actual index. The progress loop should stop posting once the player is paused, released or replaced. The mine progress bar should reset only when the current time reaches the total.